ImportScriptBean's single-String setNames methods, both the instance and static forms, store the raw String in the same attribute that otherwise holds a String array. Anything reading that attribute as an array can then fail or misbehave. A single name should be stored in the same array form as multiple names, so readers see one consistent type.

Right now setNames(String) and the static setNames(MutableUINode, String) pass the value straight to setAttributeValue under NAMES_ATTR. The array setters use the same attribute. So its stored type depends on which setter ran, and their own Javadoc says the String is deliberately left unwrapped. The static getNames(MutableUINode) returns String[], so it probably casts the attribute to an array, and that would break when a bare String is stored. I could make the getters accept both types, but normalizing at write time keeps one representation for every reader. So I'll wrap the value in a one-element String array at both setters and rewrite the two comments to match.

Null needs care. Wrapping null would give an array holding null rather than clearing the attribute, so a null argument stays null. Tests should check that a single name reads back as a one-element array through both setters, and that setting null leaves the names unset.